Stopping a voice recording on the contractor messages screen repeats the same teardown in both outcomes: enough free storage, where the take is kept or dropped, and low storage, where it is discarded. The two copies can drift apart, so a fix to one may miss the other. I want that shared teardown written once, with the same behaviour for the user either way.

Right now stop() branches on whether Utils.getAvailableMemorySpace(true) exceeds 5 * 1024 * 1024. Both branches shut down recordTimer when it is non-null, hide recordPanel, and finish with pulsator.stop(), secs = 0 and vibrate(). The low-storage branch also stops and deletes the recording through mAudioRecorder, shows llAddComments, and resets the send button and timer text. I plan to move the timer shutdown and panel hiding ahead of the storage check, and the pulsator, secs and vibrate steps after the whole if/else. Merging the branches into a flag-driven path would blur the different handling of kept and discarded takes, so I only hoist what is truly common.

The order matters. secs = 0 must stay after the secs > 0 check in the storage-ok branch, and it still does, after the thread that branch starts, as before. In the low-storage branch, recordPanel now hides before stopRecording and deleteRecording instead of after. That is a UI visibility call on the same thread, so it probably makes no visible difference, but I should confirm it. A test should check that both paths end with the timer shut down, the panel invisible, the pulsator stopped, secs at zero and exactly one vibration, and that the low-storage path still deletes the recording.